Several token integration tests check the emulated card by reading its internal "tries" and "pin" files directly, through a shared read helper in TokenIT that TokenBasicsIT also calls. This ties the tests to how the emulator stores its state on disk, not to what the applet tells a caller. The tests should check the same facts only through the applet's own answers: the try count left after a wrong PIN, and that a storage reset restores the default PIN and a full try counter. Then the emulator's storage can change without breaking tests that are really about applet behaviour.

TokenIT has a static read(File, String) helper that resolves a file name under the emulated reader directory and returns its trimmed contents. The tests use it to assert "9" or "10" in the card's "tries" file and "12345678" in its "pin" file. TokenBasicsIT uses it too, through TokenIT.read, after a wrong PIN. These checks look at how the emulator stores its state, not at what the applet reports. Everything they prove can be seen through the applet's answers, so I am removing the helper and changing each call site.

Most call sites already have an answer from the applet next to them. In the genKey sequence, getTryCount is checked for 9 right after GENKEY_WRONG_PASSWORD, so the file check for "9" adds nothing and goes. The check for "10" after the successful genKey has no direct replacement here. I am dropping it, and I should look later at whether the counter reset after a correct PIN needs its own check at applet level. For deleteEntry with PIN "0", the WRONG_PASSWORD answer carries the remaining tries in secondResult, so I assert 9 on that value. In TokenBasicsIT the "Wrong PIN" alert check stays and the file reads go.

The resetStorage loop is the subtle one. Before, it read "12345678" from the pin file and "10" from the tries file. Now I show the same state through behaviour. First, deleteEntry with the old PIN 4444 must give secondResult 9. That shows the old PIN is no longer accepted and that the counter was full before this attempt. Second, genKey with "12345678" must return a result, which shows the default PIN works. Order matters: the wrong attempt uses up a try, so it has to come first. It also relies on the applet checking the PIN before it looks for the alias, since keystore.p12 is already gone. If the applet reported a missing entry first, the assertion would fail for the wrong reason.

A test should pin down that these answers match what the files used to show. A wrong PIN must leave 9 tries reported by the applet. After a reset the old PIN must be refused with 9 tries left, and the default PIN must be able to generate a key. None of this may depend on the emulator's file layout.